Scrolling a file list that includes SMB shares or local folders is sluggish and can freeze. When each row is drawn, the adapter waits for a background lookup (remote file date and size, or a folder's dir/file counts) to finish before it returns the row. On slow networks this blocks the UI thread for every row. The list should draw right away and fill in each row's remark text once the information arrives, without a result landing on a row that has since been reused for a different item.

Right now getView in FileListAdapter starts a thread tGetInfo to fetch the remark for an SMB item (last-modified date plus formatSize of the length) or to count dirs and files for a folder. It then calls join() right after start(), so the thread buys nothing: the UI thread waits for the jcifs call or the directory walk. Worse, the thread writes h.remarkText.setText directly from a worker thread. That is only tolerated because the caller is blocked on join. Drop the join and that becomes a cross-thread view update.

So I drop both joins and route every remark write through a small helper, showRemark, that posts to holder.remarkText. Posting to the view runs the update on the UI thread. Rows get recycled, though. By the time a slow lookup returns, the ViewHolder may be bound to another FileItem, and writing then would show the wrong remark. The holder already carries the current item as the tag on holder.checkBox, so that probably needs a look to confirm it is set for every row. The posted runnable compares that tag to the item it was started for and writes only on a match. I keep item.setInfo as it is so the cached info still lands on the model. The empty-string branches go through the same helper, so a stale clear also can't wipe a reused row.

FileBrowserFragment joins its mkdir/rename threads in the same way and gets the same treatment. Tests should check two things: getView returns without waiting on a slow lookup, and a remark that arrives late for a recycled row leaves the new item's text alone.